Call sites across the app fill request models with the static form, writing `ModelUtils.fill(req)`, which reads badly in chains like `PublishCommentReq().also { ... }`. The same holds for cover-URL resolution and item conversion. We want these helpers called on the object itself, as in `req.fill()`, so request-building code reads more naturally, and the behaviour must stay exactly the same.

In `RegisterAccountActivity`, three places build a request and run it through `ModelUtils.fill`. `RegisterAccountReq` is filled before email, phone and password are set. The email-branch `CheckAccountReq` and the phone-branch one are each filled before their account field is set. Other screens do the same, and `getCoverUrl` and `covert` are called the same static way. The helpers in `ModelUtils` are probably becoming extension functions, declared as members of that object, so each call site has to import them explicitly, for example `com.milevo.comic.app.models.ModelUtils.fill`. That import goes into this file and every other caller, and there are probably more callers than I have listed, so I still need to search the whole project for them. I am keeping `ModelUtils` as the container and not moving the helpers to top-level functions, because that keeps the package path and the existing grouping.

Order matters here. `fill()` has to run before the specific fields are assigned, so that the values set by hand still override whatever fill puts in, exactly as they do today. A test should check that a filled `CheckAccountReq` carries the common fields and also keeps the email or phone assigned after the fill call.